On the reminder send screen, picking a different rating (the first through fourth reminder) does nothing: the selection and message stay the same, so every reminder goes out as the first one. Choosing a rating should select it and replace the message with that rating's reminder text, so the sent reminder matches the chosen level and carries the right wording.

Right now `onRatingChange` in `SendDocumentViewModel` is an empty suspend function. A `RatingChange` event never reaches the UI state. The rating stays at whatever preset was set when the state was first built, and the send path probably uses that preset to choose the reminder subject. I want the handler to update `ratingState` and load the matching message. `SendEmailReminderUseCase` already builds reminder text, so I plan to call it with the invoice id and the chosen level. That means mapping the UI library's `Rating` to the domain's `ReminderRating` with an exhaustive `when` over its four values. The domain should not depend on the UI enum.

There are edge cases. If `invoiceId` is null, no message can be fetched, so I return early and leave the state as it is. A null message becomes an empty string. The rating and the message must be set in one `uiState.update` so they never disagree. The test should choose `Rating.TWO` and check three things: the state's rating, that the message is the second reminder body with the document number filled in, and that the sent item has subject type "reminder2" and the same message.